The tracker fragment factory does not agree with the fragment it builds. It is typed against ProfileFragmentBindings.Factory and two unclear interfaces, while TrackerFragment takes a different creator type. It should build TrackerFragment with the same view-model creator the other home screens use, through the standard Dagger factory and provider interfaces, so the wiring compiles and stays consistent.

Today TrackerFragmentFactory implements kg.d_2 and holds a wg.a_2 of ProfileFragmentBindings.Factory. Its newInstance hands that Factory to a TrackerFragment constructor that is declared to take ProfileFragmentBindings.Creator, which is a different nested type. The meaning of kg.d_2 and wg.a_2 is unclear. TrackerFragment is moving to ViewModelFactory.Creator, as ProfileFragment already uses. So I will retype the factory's field, constructor, create and newInstance to Provider<ViewModelFactory.Creator> and ViewModelFactory.Creator, and have the class implement dagger.internal.Factory. I keep it as a Dagger factory and do not build the fragment by hand, because HomePagerAdapter pulls new TrackerFragment instances from a javax.inject Provider.

Behaviour should stay the same. Each get() still builds a new fragment with whatever creator argsProvider returns at that moment. That matters because the pager asks for a fresh tracker fragment for positions 0 and 1. TrackerViewModelFactory also moves to app.di.ViewModelCreator and InstanceFactory, and I still need to check the graph that binds ViewModelFactory.Creator. A test should confirm that each get() call returns a distinct TrackerFragment.